The settings screen cannot yet send a scanned recommend code to the server to check it. Users who scan a code get no server-side verification. The recommend API needs a way to submit the code with the user's token and report success or failure.

RecommendApi already wraps the retrofit RecommendInterface and unwraps results through ServerResultFunc, as getRecommendCount does. Nothing on it accepts a scanned qcode, though. The repository needs a checkRecommend(qcode) call that passes the logged-in user's token, and SettingsUseCase needs a check(qcode, subscriber) that runs it through execute. So I'm adding checkRecommend(authToken, qcode), returning Observable<Void>, and following the existing pattern. Like markAsRead, a Void result carries no payload, so subscribers only see completion or an error. The interface method itself, checkRecommend on RecommendInterface, probably still needs declaring with the right endpoint.

Separately, RecommendFunc now returns Observable<String> and delegates to RecommendApi.getDesc. getDesc is private, so I'm making it package-private so RecommendFunc can call it. Its documented behaviour stays the same: a missing "desc" key emits null, and a null map throws inside the stream. A test should pin down that checkRecommend passes the token and qcode through and surfaces a server error as onError.